The FCM instance-ID service injector no longer matches the service. MyFirebaseInstanceIDService now depends on a use case rather than a repository for token handling, and its preferences field has been renamed. The injector must set the fields the service actually declares, or injection breaks.

FcmInstanceIdServiceInjector writes directly into package-visible fields of MyFirebaseInstanceIDService. Right now it assigns an FcmRepository to service.fcmRepository and a PreferencesHelper to service.preferencesHelper. The service is moving its token logic behind MyFirebaseUseCase, held in a field named myFirebaseUseCase, and it keeps the preferences in a field named prefs. The old assignments target fields that will no longer exist. I replace the repository method with injectMyFirebaseUseCase and point the preferences setter at prefs. I keep the method name injectPreferencesHelper because the type being injected is still PreferencesHelper.

The same kind of drift affects other files. The messaging service injector now has to write to preferences and statusBarManager. The subcomponent builder is renamed to Builder. Whatever calls injectFcmRepository probably needs updating to call the new method and to supply a MyFirebaseUseCase. I also need to check that something provides that use case. A test should construct the service, run both injector methods, and assert that myFirebaseUseCase and prefs hold the exact instances passed in.